Server-error handling across the app's HTTP callers depends on a bare literal 10000 for the failure message code. In some places it sits beside named success codes from the shared Config. The failure code should be named and shared the same way, so callers cannot drift apart and the handlers read clearly.

In XunjianGroupAdapter, onError posts a message with what set to the literal 10000. The handler's switch matches that same literal to show the server_error toast. The next case already uses a named constant, Config.ConfigAction.GET_XUNJIAN_STORE_GROUP_DETAILS_SUCCESS. So this one magic number is the odd one out. The same 10000 appears in several activities, and if one copy drifted, errors would quietly stop producing a toast.

I'll point both the case label and obtainMessage at a Config.ConfigAction.MSG_FAILED constant. I could add a private constant in each class, as DisposeSellDataReportActivity does for its check codes. But that just copies the number again, so one shared definition in Config is better. MSG_FAILED has to be a compile-time constant for switch cases, probably still 10000, and it must not clash with any success code in ConfigAction. That means checking the other ConfigAction values. The other callers get the same swap. A test should check that onError shows the server_error toast.